Two request methods in the user-registration helper fail when the app has never stored a "LoggedInCookie" preference. They read it with a null default and then call equalsIgnoreCase on it, which throws a NullPointerException on a fresh install or after the preferences are cleared. A missing cookie should be handled the same way as an "AccessFailed" value: fetch a new cookie and continue. Each call also leaves its HTTP client's connections open, whether the request succeeds or throws. They should be released every time.

Both the password-generation method and the interactor-type-list method load "LoggedInCookie" from the default SharedPreferences with a null fallback. They then call CookieAsPre.equalsIgnoreCase("AccessFailed") straight away. The comment above the first check says the cookie must be non-null at that point, but nothing enforces it. If the key was never written, the method throws before it ever reaches the GetCookie path. The cleanest fix is to make "AccessFailed" the default for getString. An absent key then goes down the branch that already re-fetches the cookie, and I don't need a separate null check in two places. I'll reword the comment so it says that a missing value and "AccessFailed" both trigger GetCookie. It still needs a look whether GetCookie can itself store null or leave the key absent. The second read of the cookie probably has the same exposure.

The other problem is the HttpClient. Each method builds an HttpPost or HttpGet, runs it, and returns without shutting down the client's connection manager, so connections pile up across calls. I'll wrap the request section of each method in try/finally and call client.getConnectionManager().shutdown() in the finally block. That runs on normal return and on exceptions alike. Shutting down inside individual branches would miss the exception paths. The return values, actionResponse and true, stay after the finally block and do not change. I need to check that the client is fully constructed before the try starts, so it is never null inside the finally.

A test should clear the preferences, call each method, and assert that GetCookie runs instead of an NPE being thrown. A second test should check that the connection manager is shut down after both a successful request and a failing one.